The popup placement test in PanelsTest depends on a polling helper from com.id.shared.gui (BootedDesktop.waitFor), which ties the test to that desktop package. It also assumes the window manager puts the owner frame at screen y 100. The test should only check that a BPopup appears directly below its owner, within a couple of pixels, wherever the frame actually lands, and that it closes again.

Right now the test polls with BootedDesktop.waitFor until the owner's getLocationOnScreen().y equals exactly 100. Then it shows the popup and polls again until the content sits within 2 pixels of 100 plus the owner's height. If the X server places the frame somewhere else, the first wait never succeeds. Apart from that, the import exists only to borrow a polling utility. The two isShowing checks run on the test thread, while the show and the hide go through the EDT.

I'll use java.awt.Robot.waitForIdle to let the window system and the event queue settle, once after the frame is shown and once after the popup is shown. Then I compare against the owner's real screen position. Every check goes into a single invokeAndWait: isShowing, an assertEquals of owner y plus height against content y with delta 2, the hide, and the final isShowing. That way all reads of Swing state happen on the EDT. The 2 pixel tolerance for borders stays. The finally block that disposes the frame stays as it is. Robot needs a display, which this test already requires. The one remaining risk is that waitForIdle returns before the window manager has finished moving the frame. The relative comparison should tolerate that as long as the popup is positioned after the frame has moved.